Each device test class carries its own polling loop for "wait until this condition holds", and the loops differ in timeout style, pacing and how far they move the main looper's clock. The project already has a shared wait helper for network replies, but it only drains the looper and never moves its clock. Device work such as record syncing and delayed UI updates needs that clock to move. I want every device test to wait through one shared helper that can move the clock too, so the tests behave consistently and there is one place to tune or fix waiting.

Right now the lamp tests use a private `waitUntil` that loops on `done()`. On each pass it calls `settle()` and fails with "timed out" once ten seconds of wall time have gone by. `settle()` ends with a 20 ms sleep, and it probably also idles the main looper for some virtual duration. The pencap tests have their own `until`, with a different shape: up to 150 passes, each running `idleFor(Duration.ofMillis(60))` and then sleeping 60 ms, with a final check of `done()`. The shared `waitFor` in `com.braroto.tovinapp` has a ten-second default timeout and a 20 ms sleep, but it only calls `idle()`. It runs what is due now and never moves the clock.

Device records arrive from a background buffer, and some of the controller and UI work is scheduled with delays. A plain `idle()` never reaches those delayed messages, so the shared helper can't stand in for the per-class loops as it is. That is probably why each device test grew its own loop. The cost is three waiting policies that have already drifted apart.

My plan is to give `waitFor` an optional `step: Duration?` that defaults to null. When it is null, the helper keeps calling `idle()`, so the network-reply callers behave exactly as before. When it is set, each pass calls `idleFor(step)` instead. The timeout, the order of idle, check, timeout check and sleep, and the 20 ms sleep all stay as they are. I considered two other ways. One is to always advance the clock, but that would quietly change timing for the existing network tests. The other is to make the private loops public, but that keeps the duplication. A nullable step is the smallest extension that lets every caller share one loop.

For the step I'll use 60 ms, matching what the pencap loop advanced per pass, so virtual time moves at the same rate per iteration. The real-time pacing does change. Pencap waits now sleep 20 ms instead of 60 ms, and time out on wall clock (ten seconds) rather than after a pass count. That means more clock movement per wall second, which should only help conditions become true sooner. Lamp waits now advance 60 ms per pass instead of whatever `settle()` advanced. I still need to check that no lamp assertion depends on the clock moving by an exact amount. The firmware-update wait on `rebootCount`, the brightness seek-bar wait and the sunshine/work-time wait are the ones to review. One edge case: `waitFor` idles before its first check, whereas `until` checked first. A condition that is already true therefore costs one extra 60 ms advance, which should be harmless for these conditions.

In the lamp test class I'll delete `waitUntil`, import `waitFor`, and switch every call site to `waitFor(step = Duration.ofMillis(60))`. That covers connect, sync, the card distance, luminance, brightness, firmware reboot, the client connection and the sunshine checks. `Duration` is probably already imported there. `settle()` stays, because other code in the class still uses it. The pencap test class gets the same treatment: drop `until`, import `waitFor`, and replace each call, including the one that captures `card` inside the lambda. After that edit, the `Looper` and `shadowOf` imports there may be unused and should be checked. Other device test classes that aren't in front of me should also be checked for similar private loops.

The existing tests are the specification here. Every converted wait should still pass: the lamp syncing six records and ending in `Connected`, the distance text becoming "近", the luminance showing "350 Lux", firmware install finishing with one reboot, and the pencap water count and status texts. The network tests that call `waitFor` without a step must keep passing unchanged, which pins down the default path.